Right after a chat group is created, the user should land on a group info page made for new groups. It should be titled "新建群聊", list the group's members, and have a right-hand button that closes it. When the user adds people and comes back with an OK result, the list should show the newcomers without reopening the page. We need this page, and a test that it keeps the right title, shows added members and the member section, and closes on the button.

The existing group info screen, ConversationGroupDetailActivity, reads the "imGroupName" extra and looks the group up through ChatGroupManager. It puts a GroupInfoHeaderView and a GroupInfoFooter around the member ListView and sets the title to the group's own name. That is the wrong greeting for a group the user has only just made. The new-group page should probably build on that screen so it keeps the header, footer, paging and rows of four. On top of that it overrides the title, shows the member section (rlGroupMember), wires btnRight to finish, and re-reads members when an add-member result comes back.

To test this in ChatScreensTest, I create a group through the EMClient group manager with "me" as owner and "m1" as the only member. I launch the page with that group's id as "imGroupName" and check that tvTitle reads "新建群聊". No picker adds people to a chat group yet, so I can't drive a real add flow. Instead I add "m2" straight through addUsersToGroup, start a plain ACTION_PICK intent with request code 22, and have the shadow deliver RESULT_OK with no data. So the page has to refresh from the group manager rather than from anything in the result. It also has to react to code 22, which the page still needs to handle.

Robolectric doesn't lay out lists by itself, so I lay out lvGroupUser at 480 by 2000 before I collect the texts. Otherwise the member rows would never be built. The assertion covers both that "m2" appears and that rlGroupMember is shown, and its message prints the collected texts to help when it fails. Last, clicking btnRight must leave the activity finishing. That pins down the "OK closes it" behaviour separately from the back button.